Several methods in the invoice title editing screen have names that have nothing to do with what they do, and that makes the code hard to follow. The routine that enables or disables the submit button is named as if it shared a screenshot. The fetch-error handler is named like a query. The delete-confirmation handler is named as a cancel. The sibling invoice title list screen has the same problem with its listener setup. These should be renamed to describe what they actually do, with no change in behaviour, so that later maintainers can read and change this code safely.

In the invoice title fragment, `shareScreenshotFlow` never touches screenshots. It checks whether `personalRadio` is selected, requires the title, tax number and email to be non-empty in that case, and sets `submitButton` enabled or disabled to match. It is called from the default toggle, from the text-change handler that trims phone, bank and account fields, and from both radio click branches. `onQuery` dismisses the loading dialog and, if the fragment is still added, handles an error message. It is the `onError` path of `fetchInvoiceTitle` in edit mode. `onCancel(int on)` is the button listener for the delete confirmation dialog, and it calls `presenter.deleteInvoice` when `on == 1`. None of these names fits the method it labels, and the comment over the edit-mode loading dialog repeats the misleading `onQuery` name.

So I'm renaming. `shareScreenshotFlow` becomes `updateSubmitButton`, `onQuery` becomes `onFetchFailed`, and `onCancel` becomes `onDeleteDialogResult`. I'm keeping each signature and body as it is, so behaviour does not change. I also considered merging the submit-button check into each caller, or splitting fetch-failure handling out of the shared dismiss-then-check-`isAdded` pattern. Both would change structure with nothing gained. The Javadoc on `onFetchFailed` already describes the pattern the other result callbacks follow, so only the name needs to change. I'll also update the comment above `showLoadingDialog()` so it names `fillForm` or `onFetchFailed`.

`onQuery` is public, so other code may call it. I still need to search the project for outside references, and for any interface or contract method that it might implement. If the presenter contract declares `onQuery`, renaming it only here would break the build or silently disconnect the override, and then I'd have to rename it there as well. The method reference passed to `setOnButtonClickListener` and the call in the fetch callback are updated along with the names, so the compiler will catch any missed call sites inside this class. The `on` parameter and the `isDefault = on ? 1 * 10 : 0` logic stay exactly as they are.

The list manager fragment has the same problem. `registerScreenshotObserver` only sets the click listener on `addButton`. I'll rename it `initListeners` and leave the call from `onContextReady` in place. Its comment about `addButton` being bound by `showKeyboard` looks odd too, but I'm not changing behaviour here, so I'll leave that for a separate look.

There is nothing new to test. Existing tests, if any, should keep passing after their references are updated. A useful check covers four cases. The submit button is disabled for a personal invoice with an empty tax number. It is enabled when neither radio is selected. A fetch error dismisses the loading dialog even when the fragment is detached. Confirming the delete dialog with 1 triggers `deleteInvoice` and any other value does not.